The code in IntactHeapAttach that extracts a bundled resource out of a jar into a file uses nested try/finally blocks with manual close calls. It is verbose and hard to follow. Please simplify it so the input and output streams still always get closed, with copying behaviour unchanged.

When the resource URL starts with "jar:", the current code opens the resource with getResourceAsStream, then works inside an outer try/finally that closes it. Inside, it builds a File from path, creates it if missing, opens a FileOutputStream and copies in 1024-byte chunks, all in a second try/finally that closes the output. The result is correct but deeply nested. A single try-with-resources that declares both streams gives the same close-on-exit behaviour, closing in reverse order, with far less nesting. I move the File creation and the createNewFile call ahead of the try, since it needs no stream.

One edge case is the same as now: if getResourceAsStream returns null, input.read throws a NullPointerException. The difference is that the null input is not closed, so the exception from input.read now comes up through the try-with-resources. A test should confirm that a jar resource still copies byte for byte and that both streams are closed when the copy fails.